Several screens decide whether they are online by reading the app state manager's current-state property directly. The manager now exposes its current state only through an accessor call, so these reads have to go through it. The operations screen, the tax history screen and the bill screen must keep behaving exactly as before when online and offline.

In OperationsActivity, four places read `appStateManager.currentAppState` and compare it with `AppState.Online`. The first is `onPageSelected`, which returns early so `monthIndex` stays unchanged and nothing loads. The second decides whether `offline_state_text_view` is visible when the adapter data is empty. The third is `onRightCancelClicked`, which shows the connection-problem message. The fourth is the cancel path, which calls `onFailureNoInternet()` after the `uuidForCancel` check. HistoryTaxFragment and BillActivity's `cancelBill` do the same read. The manager's current state is now read through `getCurrentAppState()`, probably because the state is looked up on each call rather than kept in a plain field. Every caller has to switch to that call.

I am only changing how the state is read, not the conditions. Each check still reads the state at the moment it runs. No value gets cached in the activity, since a cached value could go stale between a swipe and a cancel. Other callers of `currentAppState` elsewhere in the project still need a look so none is missed. Tests should confirm the offline paths are unchanged. A page swipe leaves `monthIndex` alone. A cancel shows the no-connection error and sends no request. The offline text appears only when there is no data. Online, the month loads and the cancel request goes out.